The aquarium light's piston behaviour is set to a push reaction that does not appear to be a valid PushReaction value, so the loader registrations probably fail to build. When a piston pushes the light, it should break and drop as an item rather than move, the same way on Fabric and NeoForge.

Both loaders register the aquarium light with `pushReaction(PushReaction.POPPED)`. The NeoForge comment says this is meant to make a piston break the block into a drop instead of moving it. As far as I can tell, the vanilla PushReaction enum has no POPPED constant, so this reference is probably what breaks compilation. The constant with the documented meaning is DESTROY: the piston breaks the block and it drops. NORMAL would move the light, and BLOCK would stop the piston altogether. Neither matches the stated intent, so DESTROY is the choice.

The same fix has to land in the Fabric registration and the NeoForge `AQUARIUM_LIGHT` registration so the two loaders behave the same. The Javadoc above the NeoForge block should name DESTROY so it stays accurate. The other block properties (strength, sound, noOcclusion, lightLevel) stay as they are. A test or manual check should pin down that a piston extending into a placed aquarium light leaves the space empty and drops the item, on both loaders.